The picture import screen in the editor no longer builds against the code around it. It refers to views by names its layout binding does not provide, to a view-model member the view model does not expose, to an adapter method the list adapter does not have, and to an ad callback signature the listener no longer declares. Its own view-model property may also clash with the base activity. Bring the screen back in line with its layout, view model, adapter and ad listener so it compiles. Folder browsing, paging, picking a picture and banner ads must work as before.

Right now EditorImportPictureActivity reaches into its binding through viewBinding.recyclerView, viewPager, imageView, textView and fastStickView. The folder strip, pager, back button, title and fast-scroll view are wired through those names in onCreate, applyDirectories, onItemClick, selectPosition and updateFastScrollView. The layout's generated binding probably exposes these views under their layout IDs: albumRv for the horizontal folder list, viewPage for the pager, btnBack for the back arrow, tvAlbum for the title, and faskSlickView for the fast-scroll view. I need to use those exact names, including the odd spelling faskSlickView, because the binding class is derived from the layout and a "corrected" spelling would not resolve.

The view model is declared as a property named viewModel. The base class SimpleBaseActivity probably has a member with that name too, so the declaration is ambiguous or conflicts with it. Renaming the property to importViewModel avoids that and makes it clear which view model the screen is using. The rename covers every use: the state collection, the result extras for requestMode 18, showType and updatePath in onCreate, selectedIndex in the folder click, and the final sendAction of ImportPicListAndDirectoryListAction. ImportPageChangeCallback reads activity.viewModel.currentPath and calls updatePath, so it has to follow the rename. Any other helper that reaches into the activity also needs a check.

The event stream is another mismatch. The activity collects viewModel.lazyValue for ImportPicEvent.ShowToast, but ImportPictureViewModel probably exposes its one-shot events as sharedFlow. I'll collect that stream and leave the toast handling unchanged. In applyDirectories, imageAdapter.setData is not the adapter's API. The adapter base used here replaces its contents with setList, so that call changes. The pager adapter update stays the same: it compares sizes and notifies changed, inserted or removed ranges.

The ad listener override onAdPrepared takes an AdController parameter, but EmptyAdListener now declares AdManager there. Without the matching type, the override does not override anything. The body stays as it is: it shows PreInstallBannerAdB when requestMode is 21 and PreInstallBannerAdA otherwise.

I could add typealiases or extension properties that map the old binding and member names onto the new ones. That would hide the mismatch and leave two vocabularies for the same views, so renaming at the call sites is cleaner. One thing must not be renamed: addChildClickViewIds(R.id.imageView). That refers to a view inside the adapter's item layout, edit_item_text_image_list, not to the activity's binding. Changing it would break item clicks. In the same way, scrollToPositionWithOffset still uses a third of the screen width as the offset, and smoothScrollToPosition is still guarded by the itemCount and index check.

To verify, the first requirement is that the module compiles. After that, a UI test should show these behaviours. Opening the screen in mode 18 returns the picked path, the selected index and the current path. Tapping a folder in albumRv moves viewPage to the same index and updates the current path. Swiping the pager updates the path through ImportPageChangeCallback. btnBack is wired to the click handler, and tvAlbum shows the mode-specific title for modes 20 and 21. selectPosition also hides the fast-scroll view, and the banner appears once the ad is prepared.